The Flutter host screens (BaseFlutterFragment, BaseFlutterActivity and CustomBaseFlutterFragment) still register the old bridge plugin. They should register the system-info channel plugin instead, so Dart code on every container page can reach that channel consistently.

Right now BaseFlutterFragment's plugin setup checks `registry.hasPlugin(BridgeFlutterPlugin.PLUGIN_NAME)`. If the plugin is missing, it calls `BridgeFlutterPlugin.registerWith` and passes the whole registrar. I want SystemInfoChannelPlugin from `flutter.plugin` registered in its place. That plugin's `registerWith` takes a messenger rather than a registrar, so I pass `registry.registrarFor(...).messenger()`, the same way MonitorPlugin is registered just above. Its key is `SystemInfoChannelPlugin.channelName`, not a `PLUGIN_NAME` constant, and I use that same string for the `hasPlugin` guard and for `registrarFor`. That way a second setup on a shared engine still skips registration. I also swap the import, since nothing else in this file uses BridgeFlutterPlugin.

BaseFlutterActivity and CustomBaseFlutterFragment contain the same block, so I change them in the same way to keep the three containers in step. Other places that still register BridgeFlutterPlugin, and Dart code that may still call its channel, probably need a look as well. A test should check that creating a container registers the channel under `channelName` exactly once, and that a second setup on the same registry does not register it again.